Several spots in BaseActivity still use placeholder local and parameter names that say nothing about what they hold. There is `list3` for the parent-group list handed to `updateGroups`, `l` for the id returned by `insertGroup`, `str` for the album name passed on group selection, and `callback1` for the dialog callback in `storePendingTask`. This makes the group-deletion, group-creation and pending-task code harder to read and review. These should be renamed to descriptive names. Behaviour, method signatures as seen by callers, and control flow should stay exactly as they are.

Right now the code works but reads poorly. After removing deleted buckets from `AlbumHelper.bucketList`, it builds a `List list3`, puts in one `GroupEntity(1)` whose id is the parent id of the first element, and passes it to `HideDBManager.getInstance().updateGroups`. The create-group path stores the result of `insertGroup(groupEntity, parent)` in `long l`. It then compares `l` against -1 twice, once on the background thread and once inside `runOnUiThread`, to decide whether to cache the entity and dismiss the dialog. `onGroupSelected` computes `str`, which is the bucket name unless the entity is null or its album id is 100. `storePendingTask` takes a `DialogCallback callback1` and writes it into `actions[0]`. None of these names tell a reader what the value is.

I'm only renaming, nothing else: `list3` becomes `parentGroups`, `l` becomes `groupId`, `str` becomes `albumName`, and `callback1` becomes `dialogCallback`. I'm not touching the odd spots the comments already point out. The parent id still comes from `list.get(0)` only. The `(int)` narrowing of the long id stays. The magic 100 stays. Changing any of those would be a behaviour change and belongs in its own review. I also thought about pulling the repeated -1 check into a boolean. I'm leaving it inline so the rename stays purely mechanical.

For edge cases, `groupId` is captured by the `runOnUiThread` lambda, so it has to stay effectively final. That holds because it is assigned once and never reassigned. Inside that lambda I need to make sure the new name doesn't shadow a field or another local. The parameter rename in `storePendingTask` is invisible to callers, since Java binds arguments by position. I should still check for any javadoc `@param callback1` and update it if one exists. `parentGroups` and `albumName` are local to their blocks, so nothing else should be affected. I'll grep the file for stray uses of the old names to confirm.

No new test is needed. The existing behaviour tests should pass unchanged. If I add coverage, it should pin down that a failed insert (-1) neither adds to `bucketList` nor dismisses the dialog. It should check that a null entity or album id 100 sends a null name to `processGroupSelection`. It should also check that `storePendingTask` stores the dialog callback at `actions[0]` under this activity's hashCode key.